The e-Shop order list test opens with a long setup: it logs in, walks from launch through loader to home, and feeds home a location fix before reaching the e-Shop. Other e-Shop tests need the same start. It should be one shared step so each test reads as its own scenario and stays in step with the others.

Right now anOrderFromTheListShowsItsDetails calls StartSupport.logIn and opens the launch screen, then the loader. It casts home to BaseActivity, calls fetchCurrentLocation("FOR_ESHOP"), posts "23.7461"/"90.3742" through postCurrentLocation, and only then opens the shop. None of that is about the order list, and any other e-Shop test would have to copy it and keep the coordinates and request tag matching.

I'll move that sequence into StartSupport as eShop(), which returns the opened shop Activity. It lives next to logIn, launch, nextStarted and open. This is better than a private helper in this test class, because the start path belongs with the other start helpers. The BaseActivity import then moves to StartSupport, and this file no longer needs it. The test keeps its order from the shop onward: click rl_order_list, open via HomeTileStart.started, and check the row opens EShopOrderDetailsActivity. So it should still pin the same behaviour, just starting from StartSupport.eShop().